The join form's binding class and several of its view fields have names that say the wrong thing. The back arrow is called a profile image. The age-terms checkbox is called an auto-login checkbox. The button that appears once a code has been requested is called a check-code button, though it is the resend button. The company-name input is called `nameInput`, and the personal name lives in `personalNameInput`. Comments currently warn readers about these traps. I want every name to match what its view is and does, so tests and callers read correctly, with no change in behaviour.

Today the binding class is `JoinFormBinding2`, a subclass of the abstract `JoinFormBinding`. Several fields in both classes point at views that do something other than their names suggest. `profileImage` gets `backClickListener`. `autoLoginCheckBox` is two-way bound to `isAgeTermChecked` through `allTermsListener`. `checkAuthCodeButton` only becomes visible once a code has been requested while email auth is enabled. `nameInput` feeds `companyName`, and `personalNameInput` feeds `name`, the field submit validates for both user types. The code stays correct only because comments explain each mismatch. Anyone writing a test, such as `type(b.nameInput, "알레토상사")` for a company name, has to know the trick.

The cause is naming, not logic, so I fix the names and leave the wiring alone. The binding class becomes `JoinFormBindingImpl`, which matches `LoginBindingImpl` elsewhere in the project. The fields become `backButton`, `ageTermCheckBox`, `resendButton`, `companyNameInput` and `nameInput`. The listeners and locals follow: `ageTermListener`, `resendListener` and `showResendButton`. I could instead keep the old names and strengthen the comments, but that is the state I want to leave. Comments that only exist to say "this name is wrong" disappear once the name is right. I also replace the comment's reference to "the block at 970" with "the block above", because a line number goes stale with any edit.

The risky part is the swap between `nameInput` and `personalNameInput`. The name `nameInput` survives but moves from the company-name view to the personal-name view. If I rename carelessly, the company field could end up bound to `name`, or the two could collide. I have to treat it as two steps: first `nameInput` becomes `companyNameInput`, then `personalNameInput` becomes `nameInput`. Then I check each site in `JoinFormBindingImpl`: the inverse listeners, the tag clearing, the focus-lost and text-changed listeners, and the two `setText` calls. Every one must still pair `companyNameValue` with the company input and `nameValue` with the personal input.

Behaviour must not move. The dirty masks, the listener ids passed to `ViewClickListener` and `InputActionTask`, and the derivation of bits 32 to 35 all stay as they are, as does the branch that forces the resend button off when `isAuthCodeRequested` is false. In the base class only the field names change. The constructor parameters keep their positions, so `checkBox` still lands in the checkbox field and `imageView` and `inputView` still land in the back button and company-name fields. The constructor's `mapBindings` call with 50 slots is also untouched.

Everything that names these fields or the class has to follow. That includes the abstract `JoinFormBinding` and the join tests, which cast to the binding class and call `type` on the inputs. It probably also includes the join activity or view model, and any other binding code that touches these fields. The compiler will catch the field renames, but it will not catch a test that still types a company name into what is now the personal-name input. Those call sites need a careful look.

The existing join tests should pin this down once they use the new names. Typing into `companyNameInput` must drive `companyName`, with company sections visible for the company type. Typing into `nameInput` must drive `name` and toggle `nameErrorView` on focus loss. The email flow must keep `emailAuthButton` and the resend button mutually exclusive in visibility as before. A check that ticking `ageTermCheckBox` updates `isAgeTermChecked` would also be worth having.